Each test class that starts the app has to remember to stop the services the last test's start left running. If one forgets, those services and their process-wide event collectors leak into the next test. Ending a test's process should clean up its running services the same way its other single instances are dropped, so no test class has to do it by hand.

LandingPageActivityTest and PairingActivityTest each have an @After that calls ServiceHost.stop(), which destroys every running ServiceController and clears the map. AppProcess already drops the last process's WorkManager, the metrics stores and the BudsDatabase instance when the next application is created. So running services are one piece of process state that still relies on each test class remembering. I'll call ServiceHost.stop() from AppProcess during application creation, update its doc comment to say services are dropped there too, and take the @After and the ServiceHost import out of both test classes. PairingActivityTest keeps its @After for the earbuds disconnect and the listener hubs, with its comment no longer mentioning services.

There is an edge case. By the time the new application is created, the receivers a service registered have probably gone with the old context. Its onDestroy then throws IllegalArgumentException when it unregisters them. It cancels its collectors before unregistering, so I'll catch that exception per controller in stop() and keep going, still clearing running. A test should check that a service started in one test is no longer running in the next, and that stop() doesn't fail when the receivers are already gone.